The model classes' nested row types have meaningless generated names like ABean and BBean. Adapters such as the comparison search list have to refer to these, which makes the code hard to read. The nested types should have descriptive names, and every adapter should follow them.

ComparisonSearchListAdapter binds rows of ReplaceParamsModel.ABean into the comparison list layout. It sets tv_brand_name from getName and registers that view for item-child clicks. The name ABean says nothing about what a row is. The same pattern shows up across the model package, with BBean in OrderDetailModel and ABean in several others. The nested types are being renamed to something descriptive, ItemBean in the case of ReplaceParamsModel. So this adapter's generic parameter, its constructor's list type and its convert signature all have to follow.

This is only a rename. Binding, layout and click registration stay as they are. I'm updating the type references rather than adding aliases or wrapper classes, because Java has no type aliases and a wrapper would just add noise. ReplaceSearchParamsAdapter uses the same model, so it moves to ItemBean too. Whatever populates these adapters, probably activities or fragments, still needs checking for leftover ABean references. Compiling the project is the real test. A quick check that rows still show getName and that tapping the name still fires the child listener would confirm the behaviour hasn't changed.